The purchase callback's dismiss, show and toast calls go through single-letter methods on the XPopup loading popup and on ToastUtils: c(), p(), a(...) and b(...). Nobody reading the code can tell that these close a loading dialog, open one or show a short toast. The calls should use the libraries' readable method names, and what the user sees must not change.

In DoPayCallback, onGooglePaySuccess builds a loading popup with XPopup.Builder(activity).a(title, 0), stores it in dialogRef and calls p() on it. The success and fail callbacks launch on the activity's lifecycleScope, call c() on the stored popup if it is non-null, and show a toast through ToastUtils.b with a string resource, the fail callback only when failCode is not 1. Going by usage, a is asLoading, p is show, c is dismiss and b is showShort. I'll replace each with that name and keep the arguments, the null-safe call on dialogRef.element, the Dispatchers.Main launches and the event reports exactly as they are. Behaviour should be identical, so I'm not wrapping or renaming anything further.

The same rename runs through sibling callbacks such as SleepAdUnlockPayCallback and RewardPayCallback. ToastUtils.d call sites elsewhere take a String, possibly null, and go to showShort as well. That probably depends on showShort having overloads for both an Int resource and a nullable String, which needs a check. SaleSubscribePayCallback still dismisses through a cast and c(), and that is left for later. There is no logic to test. A compile plus a manual pass is the check: pay, cancel, and fail with code 1 and with another code, confirming that the loading popup appears and closes and that the right toast shows or is skipped.